In the lesson vocabulary screen, fetched meanings are not filled in for words whose capitalization differs from the stored key. An example is a word at the start of a sentence. Such words show up with no meanings even though a meaning exists. Lookups should ignore case so these words get their meanings too.

Today the view model builds two lists. One maps cardEntries and the other maps the filtered wordItems. Each item with empty meanings and an entry under its term gets its meanings from the meanings map, looked up by term exactly as written. The meanings map is probably keyed by lowercased terms, so a card like "The" or "Haus" misses the "the" or "haus" entry and keeps an empty list. The fill-in rule itself is fine: meanings already on an item are never replaced.

The fix I want is to lowercase the term with the same `locale` before both lookups, in both lists, and to use the same key for the null check and the `!!` read so they can't disagree. I'd rather normalize at lookup than rebuild the map, because I still need to confirm how the map's keys are produced. If they aren't lowercased with the same locale, this won't match. A test should feed a capitalized term against a lowercase key and check that its meanings get filled. A second case should check that existing meanings stay untouched.